The car marker on the location map does not point the way the car is heading, because the car's reported direction is never taken from the location update. Separately, when walking-route planning fails, the user sees the "too far" toast, but the handler then keeps going and can crash. The marker should reflect the car's heading, and a failed route search should stop cleanly after the toast.

When a car location update arrives, the fragment copies fact_lat and fact_lon from _model_carlocation into car_lat and car_lon, but it never reads direction. Any rotation applied to the marker therefore uses a stale or default car_direction. I want to assign car_direction from _model_carlocation.direction next to the coordinates, so the online and offline marker branches both see the current heading. Whether car_direction already exists as a field and is passed to the marker's rotation still needs a look, and that may require changes elsewhere.

In the walking-route callback, a null result or an error shows the Toast but then falls through to the next check on result.error. If result is null, that check throws a NullPointerException. An early return after the Toast is the smallest fix, better than reworking the second condition into an else. A test should check that a null result shows the toast without crashing, and that the marker heading changes when direction changes.